The helper class that the splash screen calls to start the server version check is named AdHelper, and its entry point is named runOnMainThread. Neither name says that it posts a version check to the server. Callers and tests are hard to follow as a result. I want the class and the method to have names that describe what they do, and startup behaviour must stay exactly the same.

At startup, CVM_SplashActivity calls AdHelper.runOnMainThread(this) right after loadAds(). PlayerUpdateRunnable makes the same call when the activity is ready. That method creates a Handler on the main looper and posts a VersionCheckRunnable. The runnable sends a POST to serverUrl plus "getversion". Both listeners end in openMainScreen unless an update dialog is shown. The class holds no ad logic, and the method does not run anything on the main thread synchronously. It only posts. So I am renaming the class to ServerHelper and the method to postVersionCheck. Keeping an alias under the old name would only prolong the confusion.

This is a pure rename, so every reference has to move with it. That covers the import and call site in the splash activity, PlayerUpdateRunnable, MyApplication.getBaseUrl, both version listeners, VersionCheckRunnable, and the serverUrl swap in AppTestSupport. The tests should still pin down three things: postVersionCheck returns before the runnable runs, the request goes to the overridden serverUrl, and every error or malformed response still reaches the main screen.